The detail pager no longer lines up with the classes it depends on, so the module does not build. It overrides a view-holder factory and calls members on the media entry, the hosting detail fragment and the menu helper under names that those classes no longer expose. The same kind of drift is being fixed across the importer, including adapters, the content provider and the fast scroller. I want the pager to use the current names so it compiles again and behaves exactly as before: same view types, same immersive-mode handling, same metadata fallback and same controller choice.

Right now the pager overrides onCreateViewHolder and reads three members by names that its collaborators have changed. In setImmersiveMode it reaches into MediaDetailFragment through a field called detailAdapter, which it types as DetailPagerFragment, and uses it to turn the slideshow off. When it builds the metadata source, it falls back to mediaEntry.readResult(). It does this when findSource gives no data source, when getViewModel returns null, and in the branch where there is no exif reader at all. In createController it passes menuHelper.baseParams to ParamsUnion whenever the host uses the grid layout. Each of these names is now wrong. The related base class already declares getViewType in place of getItemViewType, and the overwrite adapter's factory is now createViewHolder. So the pager's override has to follow that name, or it overrides nothing.

The fix is to use the new names in each place: createViewHolder, the fragment's imageLoader field, getResult, and the helper's format field. I also need to update the fallback comment so it names getResult. I could add old-name aliases on the collaborators, but that keeps two names for one member and hides the same drift the next time. I still need to confirm a few things. The imageLoader field must really hold the pager instance, since the cast to DetailPagerFragment depends on it. format must be the same params object that baseParams was. getResult must return the same value that readResult did.

A test should check four things. Immersive mode still clears slideShowActive and calls setSlideShowRunning(false) on the pager that the fragment holds. Both null cases in the metadata path, plus the non-exif path, end up on getResult. createController returns a ParamsUnion around bitmap_view in grid layout and the plain menuHelper otherwise. View types 0, 1 and 2 still get their own holders.